The Boke screen code is hard to follow because of misleading and inconsistent names. The array of category labels shown on the nine tiles is called channelNames, although it holds categories such as "郭德纲" and "音乐". Constructor parameters are called obj or bokeactivity, and several throwaway locals are created only to call start(). The code should read clearly, and behaviour must stay exactly the same.

In BokeHandler, case 9 reads BokeActivity.channelNames[i] to label each tx view. LoadTask fills that static array from nameContainer, or from the nine fallback names, and CategoryClickListener2 maps a tapped image id back into it to set lastKeyword. The values are search categories, not channels. I want categoryNames as the single name for the field, so every reader and writer has to move with it: the BokeActivity declaration, LoadTask's assignments, length checks and comments, the handler and the click listener. If I miss any one of them other than a comment, the build breaks. I'd rather fail at compile time than keep an alias.

While I'm here I'll rename the constructor parameters obj and bokeactivity to bokeActivity. I'll also inline the single-use locals for LocalBokeLoaderThread and SearchTask in cases 3 and 5 and chain start() onto them. These are purely cosmetic edits: same threads, same arguments, same message codes.

Nothing observable should change, so a test only needs to confirm that the tiles still show the same labels. It should also confirm that tapping image N still searches categoryNames[N-1], and that the fallback list is still used when nameContainer is empty.